The service interface for quotation, commodity and market-line requests is hard to read. Its return type and its HTTP annotations use short, unclear names such as b0, o, e_2 and c, so nobody can tell at a glance which calls are POSTs, which send form fields, or what stream type they return. The same is true of the other API interfaces in the app. I want these declarations written with the ordinary Retrofit and RxJava names, so the code reads plainly. Every request must stay exactly the same: same paths, same method, same encoding, same field keys, same response types.

Right now each method in TradeService carries an @o annotation holding a relative path such as "sku/skuInfo" or "market/kLine", and returns b0 wrapping a Result. The methods that take arguments also have @e_2, and each argument is tagged @c with a key like "commodityId" or "type". From how they are used, these read as a POST, a form-encoding marker, a form field and an observable stream. Nothing in the names themselves says so, and that is the whole problem. I want the interface to state its meaning directly: @POST, @FormUrlEncoded, @Field and io.reactivex.Observable.

This should be a pure renaming of imports and annotations. I keep every path string, every field key and every generic Result type exactly as it is. I don't redesign anything, for example by folding getQuotation and getQuotationList into one method with an optional field. The doc comment says they share "market/quotation" and differ only in whether commodityId is sent, and callers rely on that split. The same goes for getCommodityQuotation, which returns a single CommodityPriceInfo rather than a list. I leave that alone.

There is one edge case to keep. The no-argument methods, getSkuInfoList, getQuotationList, getKLineTypes and the others, have no form-encoding marker today. They must stay without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no field parameters, so adding the marker everywhere "for consistency" would break them at runtime. Also, the paths here have no leading slash, unlike MarketApi's "/ht/market/..." paths. That affects how they resolve against the base URL, so I copy them character for character.

The same conversion applies to the sibling interfaces that use these names. MarketApi, ChatApi, AccountApi and ApiService all need it, including the multipart, part and url annotations in ApiService and the field-map parameters in AccountApi. Some of those files write the annotations fully qualified inline rather than importing them. I follow whatever style each file already uses and don't restructure it. Callers that name the old stream type in variables or method signatures will probably need their imports switched to Observable as well. That still needs a look across the project.

For a test, I'd build the service against a mock HTTP server and call each method. The checks are that the request is a POST to the same relative path, and that form-encoded calls have the form content type and the exact keys, commodityId and type for getKLines. getQuotationList should send no commodityId field. It is also worth checking that Retrofit creates the interface without validation errors, which would catch a stray @FormUrlEncoded on a method with no fields.